When the raffle material prize screen shows the missing-data alert and the user confirms it, the app only returns to the start page if the screen was opened from the fortune wheel. Otherwise it goes back just one step. Some flows need confirming that alert to always land the user on the start page instead.

Right now ExitNavigationAction decides only on args.fromFortuneWheel. When that is true, it casts the activity to de.privonix.b2c.activity.FragmentActivity and calls navigateToDefault, returning silently if the cast fails. Otherwise it navigates up one step. The missing-data alert's confirm block calls it with no way to ask for the start page, so any caller that needs to send the user home is stuck with the one-step-up behaviour.

I'll give ExitNavigationAction a boolean parameter that defaults to false and OR it with fromFortuneWheel. Existing call sites keep their behaviour, and the FragmentActivity guard still applies to both paths. The alert block passes the openStartPage value it has in scope. I still need to check that the function showing the alert receives that value, and that its callers pass true in the right cases. A test should check three things: confirming the alert with openStartPage set calls navigateToDefault even when fromFortuneWheel is false, cancelling does nothing, and the default still navigates up.